The no-argument action classes used by the settings rows and the timer grid are still named `c.b_2` and `e0.k_2`, so it is hard to tell what a call site does. They should be renamed to something descriptive and kept in the app's UI package, with every caller updated and no change in behavior.

Right now `LanguageRow` builds its click lambda with `c.b_2(8, onLanguageSelected, language)`. `TimerSection` wraps `e0.k_2(latestContent, 1)` in a state and then wraps `c.b_2(4, latestContentState, state)` in another state for the grid's interval content. Both classes are small `ub.a_2` implementations that switch on an integer kind or variant, and their doc comments already list what each number means, except kind 12 of `c.b_2`. The names themselves say nothing. I'm moving them into `app.exercise.ui` as `BoundAction` and `StateAction`. I'm not splitting them into one class per kind, because that would touch many more call sites and could change how the composer compares the remembered slot values. The constructor argument order stays as it is, which is (state, variant) for `StateAction`.

Other callers need the same rename: the theme row in `UiHelpers` (kind 9), `ComposeLambdas` (kind 12), and the dialog focus action in `TimerSettingsContent` (variant 4). Any remaining references to the old names still need to be searched for. A test should check that the language and theme rows still call their callbacks with the right value, and that the grid still gets its item provider.